Booking a service for a chosen time from the reserve form stops short of a real order. In the stub data, P1003 (the category's free product) answers 暂不可约, so the flow only works if the test first forces it bookable in the store. Also, once the order confirmation screen opens, nothing shows that the chosen time reaches it or the saved order. The seeded product should be bookable as shipped. The confirmation screen should show the picked time, and submitting it should create an order that records that time before moving on to payment.

Today the test opens the classify sheet, books tomorrow at nine, and checks that the resulting list holds only P1003. It then patches the stub store's `home_products` row for P1003 with `canBooking` true, because its comment says the seed answers 暂不可约. That patch hides a data problem. A free product that the reserve form offers for a time slot should be bookable in the seed itself. So I plan to fix the seed, probably in the stub server's data, and drop the override from the test. The flow then runs against real fixtures.

The test currently stops once `NewSubmitOrderActivity` shows the product name "嫁接睫毛·自然款". It never checks that the `reserve_time` extra is shown or sent when the order is placed. I want the order screen to render the time string and submit it. The stub server should probably store it as `reserveTime` on the `orders` row. The next started activity, presumably payment, should receive that order's `orderSeq` as `order_id`. I still need to check how the submit request builds its body and whether the stub order endpoint keeps a reserve time at all. That may mean changes in the order module and the stub handler.

The extended test will set a username next to the mobile number. Order submission probably needs a contact name, and an empty one could block the click or fail validation, which is worth confirming. After the fix, the test should wait for the time text on the order screen and click `sv_submit_bottom_view`. It should then wait for the next started activity and look up the order by the `order_id` extra. Finally it asserts that the stored `reserveTime` equals the chosen time. That covers the whole chain from sheet to stored order, not just the screen hand-off.